MIDI sounds can load truncated or corrupt. The code sizes the buffer from the resource stream's available() and issues a single read(), and neither promises the whole file. Each sound should load its full MIDI data so that playback works on every device.

Right now Dispatcher opens /n.mid for sound n and allocates a byte array of is.available(). It calls is.read(buff) once and wraps the result in a ByteArrayInputStream for Manager.createPlayer. available() is only an estimate of what can be read without blocking, and on some devices it can be smaller than the file, even zero. One read() may also return fewer bytes than asked. Either way the player gets a short or zero-padded copy. Since the size is not known up front, I want to copy into a ByteArrayOutputStream until read() returns -1 and then hand toByteArray() to the player.

Wrapping the stream in DataInputStream.readFully, as several other loaders do, does not fit here. Those loaders know their lengths, but this one would still take the length from available(). Reading one byte at a time is slow in principle, but MIDI files are small. A test should check that the bytes given to the player equal the complete resource, even when the stream returns partial reads or a low available().